When a driver fills in the join form and takes a photo with the camera, the phone returns a full-resolution picture, often 4000×3000. That picture goes into the ID-card preview as it is. Decoding and holding several such bitmaps costs a lot of memory and can exhaust it on ordinary devices. Previews of full-size camera shots should be held at a bounded size, no larger than 1024 on either side. The test should use a realistic full-size camera image instead of a small sample so that this is checked.

The driver-join test currently fills every photo slot through `photo`. On the camera path it writes a small sample image via `jpeg(out)` into the `EXTRA_OUTPUT` Uri, and on the album path it picks a temp JPEG. Because the camera image is tiny, nothing checks how the activity handles what a real camera produces. A 4000×3000 ARGB_8888 bitmap is about 48 MB decoded, so a few slots held at that size would probably exhaust memory. The activity's decoding path still needs a look to confirm whether it downsamples today. I suspect it decodes the full image.

I want the camera branch to write a realistic full-size image: `Bitmap.createBitmap(4000, 3000, ARGB_8888)` compressed as JPEG at quality 90 straight into the output stream. The album branch stays as it is. Keeping one path large and one small covers both sources, because `i % 2 == 0` alternates camera and album across `PHOTO_SLOTS`. After all slots are filled and each slot view has gone to GONE, I read the drawable from `iv_user_id_card_img`, cast it to `BitmapDrawable`, and assert that width and height are each at most 1024. The failure message gives the actual dimensions. The assertion only holds if the ID-card slot is one of the camera-filled ones, and that depends on the order of `PHOTO_SLOTS`, so I need to check which slot feeds that image view. The doc comment on `photo` should name the 4000×3000 size.

The activity then has to decode with a sample size or scale down to fit 1024, and it must keep the aspect ratio. After that, the test should still reach 提交成功 and show `sv_the_scrollView3`. Separately, `AMapLocationBean` gains `writeReplace`/`readResolve`, so location state that goes through serialization, likely during this flow, survives the round trip.